AppHost.dialog() returns whichever dialog was shown last and is still showing. That can belong to an activity that is no longer on top, for example one left behind after a new activity started. Tests then inspect the wrong dialog. The method should return only a dialog that is showing over the current top activity, and null otherwise.

Right now dialog() walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first one where isShowing() is true. It never checks which activity the dialog belongs to. A dialog left on an activity that has since been covered still counts as showing, so it gets reported as "on top" even though the user would be looking at a different screen. The fix is to keep the same newest-first walk and also require that the dialog's owning activity is top().

A dialog's getContext() is often not the Activity itself but a wrapper around it, such as a ContextThemeWrapper. So I will unwrap through ContextWrapper.getBaseContext() until I reach an Activity. If the chain runs out without finding one, the helper returns null, and that dialog is skipped as long as top() is non-null. I compare by reference against top(). A test should show a dialog on one activity, start a second one, and check that dialog() returns null. Then it should show a dialog on the second activity and check that dialog() returns that dialog.